The shared UI support code for the admin and PIN screens does not build, and several call sites pass the wrong things. When the PIN pad recomposes, its restart scope is rebuilt with the token-submission suspend block rather than the PIN pad content. The admin screen passes a possibly-null modifier and a plain content object where the scaffold wants a composable body. It also relies on internal Compose classes for the border and the context lookup. I want this code to compile against the public Compose API and to restart each composable with its own content, so the admin flow and the PIN entry work again.

In the admin screen body, the action-message effect is remembered as an `ActionMessageEffect` built with a trailing null. The suspend class that now matches this job is `SubmitTokenSuspend`, which takes the token state, the repository and the view model. So I build that from `actionMessage`, `snackbarHostState` and `resolvedModel`. Its first parameter is becoming `State<String?>` instead of `MutableState`, so a read-only state can be passed in. The `AdminScreenContent` constructor is also moving to `State` parameters, and its pending list is becoming `List<UserDevice>`. The remembered states I hand it need a look to confirm they line up with those types.

`AdminScreenContent` takes a non-null `Modifier`, but `resolvedModifier` can be null here. I fall back to `ModifierRoot.instance` instead of forcing non-null, because the default slot really does allow null. The class is not a function type. It only has a `@Composable operator fun invoke(PaddingValues)`. So I wrap it in a `@Composable (PaddingValues) -> Unit` lambda and pass that to `ComposableLambdas.create` under the same key 534128371, rather than changing the class to implement a function interface.

The PIN pad bug is the real behavioural one. Its `endRestartGroup` scope sets `updateScope` to `SubmitTokenSuspend`, so any recomposition of that scope would rebuild the token-submission block and not the pad. It should be `SectionContentLambda` with `pinInput`, `errorMessage`, the callbacks and `changed`. That lambda wants an untyped callback for the digit, so I adapt `onDigit` through `h4.c_2`, casting the argument to `String`. The dashboard's `ScreenSwitchLambda` restart has the same mismatch. I wrap `onFilterChange`, `onSelectTx` and `onQuickApprove` the same way, with casts to `String` and `PaymentTransaction`. The exact contract of `h4.c_2` is unclear to me, so I want to check that it forwards its argument unchanged. A bad cast there would only fail at recomposition time.

The remaining fixes are API hygiene. `cardElevation` takes a float for its second argument, so the values become 1f and 2f. The dot border uses `BorderModifierNodeElement`, which is internal to foundation, so I switch to the public `Modifier.border(width, brush, shape)`. I pass `borderWidth.dp` and the brush held by the `SolidColorBrush` wrapper, keeping the width at 1. The filled/unfilled colour choice stays as it is. The view-model factory lookup consumes `AndroidCompositionLocals_androidKt.b` and casts it. `LocalContext` is the public local for that value and is already typed as `Context`, so the cast goes away. The context-wrapper walk after it does not change. The unused `ActionMessageEffect` import goes away, and `dp`, `border`, `PaddingValues`, `Composable`, `LocalContext` and `SectionContentLambda` are imported instead.

Other files move with this one. The lazy-list content widens its transactions parameter and swaps its key and content-type helpers. The item lambda now calls `PrayerUiSupport.TransactionCard` directly with `() -> Unit` callbacks and a changed mask of 0. That call only resolves if the card is reachable there, which I need to confirm.

For tests, I would pin down the following. The PIN pad still shows digits and the error message after an input change forces recomposition. The admin screen renders when no modifier is supplied. An action message still reaches the snackbar. Filter changes and quick approve on the dashboard still reach their handlers after a restart. The dot border should show the primary colour when filled and the grey value otherwise.